The fee-detail binding class, like the other no-variable binding classes, still overrides and calls the long-named binding lifecycle methods. The base binding class the project builds against probably no longer declares them, so these classes fail to compile or no longer hook into its rebind cycle. They need to match it again.

Right now FragmentFeeDetailBindingImpl tags its root view and then calls invalidateAll() from the constructor. It overrides executeBindings(), which only clears mDirtyFlags, and hasPendingBindings(), which reports whether mDirtyFlags is non-zero. Its invalidateAll() sets the single dirty bit to 1 and calls requestRebind(). Every method is annotated @Override. If the parent class now uses the short names, which I infer from the sibling bindings being updated the same way, those annotations break the build. Without them, the overrides would silently stop overriding.

I'll rename executeBindings to e, hasPendingBindings to i and invalidateAll to j. I'll also switch the constructor's first-rebind call to j() and the rebind request to o(). The bodies stay the same: the same lock, the same one-bit flag, the same order. Keeping the old names as extra helpers would only hide the mismatch. The other binding classes need the same renaming. Anything else calling the old names still needs a look. A test should confirm that a freshly built binding reports pending bindings and reports none after e() runs.